Many Firebase writes in the app pass plain strings to setValue with a redundant (Object) cast. Examples are the "Verified" flag and the profile fields Gender, Name and House Number. The casts clutter long call chains, make the writes harder to read, and suggest a type concern that does not exist. I want these writes to read as ordinary string values while storing exactly the same data as today.

In userProfile, the verification branch writes "true" to the user's "Verified" child. The save handler writes the selected gender and the text of uName and uHouse to "Gender", "Name" and "House Number". Every one of these passes a String to setValue with an explicit (Object) cast. setValue takes an Object, so a String already widens to it without the cast, and the cast changes nothing at runtime. The same pattern appears in IssueDetailed, HomeLogIn, CreateAccount and ServicesAdminEdit, so I clean those up together. That keeps the codebase consistent rather than fixing one file.

I drop only the casts in front of String arguments. The writes that pass Integer.valueOf(0) or Boolean.valueOf(...) stay exactly as they are. The comment in CreateAccount says readers depend on those fields being integers and a Boolean. The keys, paths and values stay the same, including the lower-casing in CreateAccount and the "$$," replacement in IssueDetailed. I could also have restructured the repeated getReference chains, but that is a separate refactor. There is no behaviour to test beyond the existing flows. A quick check that profile saves and the Verified flag still store string values in userDetails is enough.